Every time tours are loaded again, for example on refresh or retry, the tours screen starts a new collection of the tours flow while earlier ones keep running. Several streams then write to the UI state at once, so stale results can overwrite fresh ones and work is wasted. Only the most recent load should stay active.

The loading path in ToursViewModel sets the state to Loading and then builds a chain on getToursUseCase() with debounce, distinctUntilChanged and retry. The chain is probably launched in viewModelScope further down. Nothing keeps a handle on that collection, so each new load event adds another live collector. Each collector debounces, retries and emits into mutableState on its own. An older stream that finishes late can replace newer data or a newer error.

I'll keep the launched Job in a nullable field and cancel it before starting the next collection. This is smaller than switching to a flatMapLatest trigger flow and leaves the event handling as it is. Cancelling a null or already finished job does nothing, so the first load is unaffected. A test should fire two load events in a row and check that only the second flow's emissions reach state.